In PickerDialogFragment, the code that dismisses a duplicate picker dialog sitting just below the top of the fragment stack uses the names `f` and `fragment1`. These names say nothing about which fragment is which, so the check is hard to read and easy to get wrong. The names should show each fragment's position, and behavior should stay exactly the same.

The method gets the fragment list from the fragment manager. When the list holds at least two entries, it takes the second-to-last and the last. If the second-to-last is a DialogFragment of exactly the same class as the last, it calls dismissAllowingStateLoss on it. That prevents two identical pickers from stacking. The logic is fine, but `f` and `fragment1` hide which one is the top and which one gets dismissed. A reader has to work out the index arithmetic to see that the lower dialog is removed, not the newest.

I'll rename them to `top` and `belowTop` to match their positions. I'm keeping it a pure rename rather than pulling out a helper, since nothing else in this method needs the logic. The conditions stay as they are: the size of at least two, the indices, the instanceof check and the class equality. No other code should need changes. The existing behavior a test should pin down is that with two same-class dialogs, only the lower one is dismissed, and with different classes neither is.